The shop-task deposit screen in the seller wallet module no longer compiles against the current shared base and adapter libraries. Those libraries moved the toast helper and the login-state provider to new packages, renamed the progress-step bean and the clipboard copy call, made the base view-model activity generic over its data-binding class, and changed how the top progress view's step list is read and written. The screen must build again and behave as before: step 2 of 3 highlighted, bank card number copy with a toast, and the help button branching on login state.

Today ShopTaskWarrantyMoneyActivity extends BaseVMActivity with only the view-model type. It gets login state from LoginStateProvider.get, copies the bank card number with ClipboardUtils.copyText, builds three ProgressStepBean entries for the top progress view, and reads and writes that view's list through a Kotlin property, topProgressBeanList. All of these refer to the old shape of the base layer. The shared code now offers LoginProvider.getInstance, ToastUtils2 under the util package, TopProgressBean, and ClipboardUtils.copy. The sibling IM and create-product screens are being moved to the same API, so this is a coordinated migration and not a local fix.

The base class signature drives the biggest edit. BaseVMActivity now takes the generated binding type as well as the view model, so I declare it as BaseVMActivity<SellerWalletShopTaskWarrantyMoneyActivityBinding, ShopTaskViewModel>. That binding matches the existing layout, seller_wallet_shop_task_warranty_money_activity. I could keep a loosely typed binding, as JSLChatWindowActivity does with ViewDataBinding. But this screen sets helpClickListener and other variables on its binding, so the specific generated class is the right choice. I still need to check that the binding and mBinding references resolve under the new generic.

On TopProgressView, the property syntax stops working. The view probably now exposes explicit getTopProgressBeanList and setTopProgressBeanList functions that Kotlin won't treat as a property. So I call them directly, both in setTopProgressData and where totalStep is set. The order stays the same: the list of three beans is set first, then currentStep is set to 2 and totalStep to the list size. The bean constructor arguments (label, title string, Constants step key, colour) keep the same positions. Only the type name changes.

The login branch needs the most care. The old provider had a loginRequestCode field, and I write the same value, 222, to prepareToChange on LoginProvider. I need to confirm that this field plays the same role for whatever reads it after the progress fragment is added. The old code also set loginRequired = true before routing to /main/MainActivity when logged out. The new provider probably has no such flag, and I still need to look at how the main activity now learns that it should start login. If it relied on that flag, dropping the line silently changes the logged-out path. The comment above that branch still says it sets loginRequired, so it should be corrected to match.

Other call sites move along the same lines. The ToastUtils2 call keeps its signature. ClipboardUtils.copy takes the same text and context pair as copyText did. The JDRouter service lookup and the "userProgress" fragment tag are untouched. initJdPageMark still returns "SettleTask_Deposit". Elsewhere in the module, anything else that uses LoginStateProvider, ProgressStepBean or the old BaseVMActivity arity will fail in the same way and needs the same treatment. I don't want to leave a half-migrated build.

A test should pin down a few things. After the activity starts, the top progress view holds three beans and the view model reports currentStep 2 and totalStep 3. Clicking copy should put the card number text on the clipboard. With a logged-in provider, the help click should add a fragment tagged "userProgress" and leave prepareToChange at 222. With a logged-out provider, the help click should navigate to the main route and add no fragment. That last case is where any behaviour change from losing loginRequired would show up.